When the love compatibility screen is recreated, for example after rotation or being restored by the system, the picker shows up as a new, blank fragment instead of the one the user was using. Their selections are lost, and fragments may be duplicated. Keep the existing picker after recreation.

showPickerFragment checks whether the pickerFragment field is null, creates a new LoveCompatibilityPickerFragment when it is, and then runs a FragmentTransaction on the support fragment manager. After recreation the field is null again, but the fragment manager has already restored the old picker into the R.id.hv container (the id name is unclear to me). So a fresh instance gets pushed on top of it, or replaces it, and the user's picker state is thrown away.

Before creating anything, I'll ask the fragment manager what is in R.id.hv. If it is a LoveCompatibilityPickerFragment, I keep that instance in the field and return early, because it is already attached and running the transaction again is not needed. Anything else in that container, such as a different screen's fragment, fails the instanceof check, so a new picker is created as before. Matching by container id rather than by tag means I don't have to touch the existing transaction. A test should recreate the activity with the picker showing and check that the container holds exactly one picker, the same restored instance, with its state kept.